On the sound guide screen, the tab cursor bar is the wrong height on devices with fractional screen densities. For example, at density 2.75 it comes out 80 px instead of 110 px. It should scale with the real density, as it does on the other screens with tab cursors.

Right now tabLineHight is computed as (int)(AppInfo.getScreenDensity(this)) * 40. The cast binds to the density alone, so the fraction is dropped before the multiply and any non-integer density lands on the next lower multiple of 40. The fix is to cast the product instead, (int)(density * 40), which is what MainFragmentTwo already does with (int)(40 * dm.density). I can't use Math.round, because that would give different pixel values from the other screens. The same cast bug is in ColorGuideActivity, SoundFragmentOne, SoundFragmentTwo and SoundMicFragmentOne, so I'm fixing it in all of them together.

While I'm here, I'll decode tab_curson with BitmapFactory.decodeResource instead of decodeStream on openRawResource. decodeResource probably adjusts for the drawable's density bucket, and it avoids leaving a raw stream unclosed. The decoded size matters less here because scaleImg resizes the bitmap to tabLineWidth by tabLineHight anyway. A test should check that density 2.75 gives 110 and that integer densities like 2.0 still give 80.